The generated protobuf message classes no longer build against the updated Wire/Okio runtime the project bundles, because of how they read the length of a message's preserved unknown bytes. They need to compile again, and every adapter must report exactly the same encoded sizes as before.

Both adapters here, the nested `MemberUidList` one and the one for `GetSessionMemberUidListRsp`, start `encodedSize` by calling `value.unknownFields.size()`. They then add the repeated uid strings or the session-to-member map. The `ByteString` type in the updated runtime probably exposes its length as a Kotlin property, not a method, so the call no longer resolves. The fix is to read `size` as a property. The number is the same, so the byte count stays in step with what `encode` writes. I could add a local `size()` extension as a shim, but that would hide the API mismatch in every generated file. Reading the property directly is simpler.

The same edit is needed in every adapter that counts unknown fields, such as `LoginReq`, `HmsHeader` and `ReadSeqRanges`. The runtime change also touches other spots. Some message classes have to drop `override` on `unknownFields`, and bare `UNKNOWN_TAG` becomes `TagHandler.UNKNOWN_TAG`. The files not covered here still need a look. A test should check that `encodedSize` equals the number of bytes `encode` produces. It should cover an empty `uidList` with no unknown fields, which counts zero, and a decoded message that carries unknown tags, whose bytes must still be counted.